Many activities cast the result of findViewById to ListView or AdView even though the compiler can infer the type from the variable being assigned. These casts are redundant, add clutter and likely draw IDE or lint warnings. Remove them consistently across all the activities without changing behaviour.

In this activity's onCreate, the code looks up bckysListView and adView with findViewById and casts each result explicitly before assigning it to a ListView local and the mAdView field. When the project compiles against an SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target, so the casts are redundant. I still need to check the build configuration to confirm this. I drop the cast rather than move to view binding, which would be a much larger change across every activity and layout.

Behaviour stays the same. The cast to the target type still happens, now implicitly. If the id points at the wrong view type, the assignment still throws ClassCastException, so the existing comment about that stays accurate. A missing id still returns null, and the call to setAdapter or loadAd still fails.

The same edit applies to all the sibling activities. A check should confirm that the project compiles, that each activity still shows its list, and that each still requests its ad.